The broadcast video controller's playback stream needs to drive what the viewer sees. Today the media source hands the controller an AvPlaybackState wrapper. Nothing checks that a change in playback shows or hides the player controls and the closed captions. The wanted behaviour: the playback stream is a plain yes/no signal. A yes shows the controls and the captions, and a no hides both. When the media is bound with its second argument set to true, the controls and captions stay shown even when playback reports no. This matters because viewers should not see dead controls or captions over media that cannot play.

Right now MediaSourceProvider exposes getPlaybackState() as an Observable of AvPlaybackState. The existing controller test builds one with new AvPlaybackState(false) only to satisfy that signature. The controller only cares whether playback is possible, so the wrapper adds nothing. I am narrowing the stream to Observable<Boolean>. Every provider implementation and the controller's subscription have to follow. The other providers in the project still need a look, and the existing test's anonymous provider becomes Observable.just(true).

I want to pin down how the stream and the bindMedia(source, flag) binding work together. With the flag false, each emission sets the controller's controlsVisible and switches the ClosedCaptionsView between VISIBLE and GONE. That view is found in the root by R.id.closed_captions_view. With the flag true, a false emission must leave both shown. I am keeping this as a parameter on bindMedia rather than a second observable, because it is fixed for a given binding. Rebinding must also replace the earlier subscription. If it does not, the old binding's rule would still react to later emissions, and the last one to run would decide visibility. The test covers this by binding the same PublishSubject twice and pushing false after the second binding.

The new test uses a PublishSubject so it can push values after binding. The captions stream is Observable.never() so captions content cannot interfere. The graph factory returns null, because this path should not need the broadcast graph. That is worth confirming in the controller, since a null graph could break something else during bindMedia. The test checks three things. After true, the controls and captions are visible. After false, both are hidden and the captions are GONE, not merely INVISIBLE. After rebinding with the flag set, a false still leaves both visible. The test also reads controller.controlsVisible directly, so that field must be visible to the test.